When the Grand Prix details screen is left before its data finishes loading, the background load still runs and delivers its result to an activity that is already stopped. That work is wasted, and it can update or start refreshing a screen that is no longer visible. The pending load should be cancelled when the screen stops.

Right now loadGrandPrix builds an Rx chain from Observable.just(grandPrixId), maps the id to a GrandPrix, and per its doc comment delivers the result on the main thread and starts periodic refreshing. The Subscription returned by subscribe is thrown away, so nothing can cancel it. onStop only calls super.onStop() and stopTimer. If the user leaves while the map step is still fetching, the subscriber fires later on a stopped activity and can probably restart the timer after stopTimer has already run.

I'll keep the Subscription in a field, loadSubscription, and unsubscribe it in onStop after super.onStop(), before stopTimer. It needs a null check because onStop can run when loadGrandPrix was never called. Unsubscribing a subscription that has already completed does nothing, so stopping after a finished load is harmless. onDestroy is a worse place for this because onStop already stops the timer and is where the screen stops being visible. A test should stop the activity during a slow load and check that neither the result handler nor the timer start runs afterwards.